When an IVF sample pack is opened, the saved reference/sample channel combination is wiped whenever pack info is saved. On top of that, a new pack with a combination already chosen still needs a manual import. The chosen combination should survive for IVF, and the import should start on its own when no pack info exists yet, so the user does not have to redo or trigger it.

Right now the routine that assembles packInfo from the table rows always sets IVF_CURRENT_REFERENCE_SAMPLE_CHANNEL_COMBINATION in the WorkSpace to null. For IVF, that combination is chosen through the ivfinfo dialog, which gets the sample data and calls display(). Wiping the key afterwards throws that choice away. I want to keep the reset only for the non-IVF path by checking the existing isIVF flag. The non-IVF path probably still needs a clean slate so a stale combination does not leak into a later pack.

In the IVF branch, right after ivfinfo.display() returns, I check two things: packInfo is empty, and ws holds a combination. If both hold, I call fireImport() so the import proceeds without another click. I rely on packInfo being empty meaning a fresh pack. If the user cancels the IVF dialog, the key may still be null, so no import fires. Whether display() blocks until the user picks still needs a look. A test should check that the key survives saving for IVF and is still cleared for non-IVF. It should also check that the import fires only for an empty packInfo with a combination set.